The lobby matchmaking test holds on to the second player's match-found snapshot only to assert that its error is null. That check describes nothing the test is about and could mislead readers. Drop it so the test asserts only the decline-and-pick flow it documents.

In the decline scenario, each lobby starts searching and waits until matchFound is set. The first player's snapshot is kept because isChooser decides who is chooser and who is other. The second snapshot, foundB, is used only for assertNull(foundB.error), placed after the decline. But foundB was captured before declineMatch ran, so the assertion says nothing about the decline. It only restates that finding a match raised no error. Placed there, it reads as if it checked the decliner's state after declining, which it does not.

I still need b.until { it.matchFound != null } so both players have the match before the chooser is read, so I keep that call and drop its result. Once the assertion is gone, the assertNull import is unused and goes too. What the test should pin down stays as it is: the other player waits for the chooser's choice, a decline puts the chooser back into searching with no match, the decliner stops searching, and after a new search the chooser's pick reaches the other player.